The menu click handler still looks up the content fragment through the old compat fragment manager and compat fragment type. The activity now manages its fragments through the support fragment manager. The settings menu item needs to find the current "fit_content_fragment" through that same manager so the lookup stays consistent.

Right now handleMenuItemClick casts the activity to FitnessActivity, calls getCompatFragmentManager().findByTag("fit_content_fragment"), and stores the result as a CompatFragment. It does this on every click, although only the settings branch uses it. Because the project is moving to the support fragment manager, this path probably has to change with it. I'm switching to getSupportFragmentManager().findFragmentByTag with the same tag and typing the variable as ContextHost. That type is presumably what the settings branch needs from the fragment. It also probably keeps this class from depending on a concrete fragment class. Whether the support manager's result can be assigned to ContextHost without a cast still needs a look.

The lookup stays unconditional and the tag string does not change. The result can still be null if no fragment has that tag, so the settings branch needs to keep coping with a missing fragment. I need to check that the other imports and callers of the compat manager are updated alongside this. A test should open the menu, pick settings with a tagged content fragment present and with none present, and confirm both cases behave the same as before.